The test helper that sends a bridge call to an SDK page and returns the decoded answer only works on the main account page. The update-prompt tests keep their own copy of that logic for the prompt dialog. One shared helper should serve any SDK page dialog, so the two copies stop drifting apart.

Right now AccountPages.pageCall takes an SdkHost and always finds its page through page(host). It dispatches the handler on that page's web view with the JSON encoded by LTSDKUtils.WebViewDataEnCode. It then idles the host and decodes the answer, or returns null if nothing came back. UpdatePromptTest has a private page helper that does the same thing on an LTPromptWebview, but it decodes the answer without a null check. I want a second pageCall overload that takes the Dialog directly. The existing host-based overload should just delegate to it, so the dispatch and decode logic lives in one place. I prefer this to making callers pass page(host) themselves, because existing callers stay unchanged.

The prompt test then calls AccountPages.pageCall(prompt, ...) and drops its private helper, its answer field and the LTSDKUtils import. Because the answer array is now local to each call, no stale value carries over between calls. The prompt assertions should still pin the same results: "true" for a complete download request, and "false" for malformed JSON and for a request missing fileSize. The closeWebView call should still lead to OnLoginSuccess.